When the banner image fails to load in the TT native banner, the banner just stays invisible. Nothing reports a failure, so the caller waits forever and cannot fall back to another ad source. An image load failure should be reported as a failed ad load.

Right now the banner view is set INVISIBLE and only shown once Glide's image request succeeds. The onLoadFailed callback just returns false. No interaction or close listener gets registered, and the banner sits hidden with no signal sent back to the ad contract. The problem is that the failure path is silent. The fix is to route the Glide failure into the manager's existing getAdError path, passing the exception message, or an empty string when the exception is null. I'll reuse that method instead of writing a new reporting routine. It probably already does the analytics, the failed-platform bookkeeping and the onAdFailed callback, which keeps this consistent with the other failure sources. The sibling managers get the same treatment.

I guard on bannerView being non-null so a failure that arrives after release doesn't report twice. I need to check that release() actually nulls bannerView. In the XM and Baidu managers, the primary image failure also nulls iv_ad, because Glide forbids clearing a request inside its own callback. I should check whether this manager's release() calls Glide clear on the image view from inside getAdError. If it does, the same nulling is needed here. The comment near the visibility setup should also change to say the failure is now reported.

A test should check that a failed image load produces exactly one failure callback. It should also check that a failure arriving after release produces none.